The pressure-state legend in the blood-pressure edit screen refers to its systolic and diastolic range strings by raw numeric resource IDs. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. When strings are added, removed or reordered, they can silently point at the wrong text or at nothing. The legend should always show the correct range text for each pressure state, whatever the build.

Right now `stateRanges` in `PressureEditViewModel` builds six `StandardMessage` entries, from Hypotension through HypertensiveCrisis. Each entry pairs a `PressureState` and its `ThemeColors` colour with two hard-coded integers, such as 2131951753 and 2131951754. The comment above says these are the string resources for the range text. Generated resource IDs are not stable across builds, so any change to the string resources can shift them. The legend would then show another string or crash when the resource is looked up. The fix is to refer to each string through the generated `R.string` symbol, so the compiler resolves the current ID.

I need symbolic names for each pair: hypotension, normal, elevated, stage_one, stage_two and crisis, each with a `_systolic` and `_diastolic` suffix. If the strings file lacks those names, I have to define or rename them with their existing text. I'll also check that `R` is imported in this file. The order of states and their colours stays as it is. I also need to be sure which of the two IDs is systolic and which is diastolic, because swapping them would go unnoticed until someone reads the screen. A useful test resolves `levelItems` for each `PressureState` and asserts that the systolic and diastolic text match the expected strings.